The generated binding classes import their shared helpers from many scattered packages. ClickHelper comes from click, viewhelpers and others. The visibility adapter lives under visibility, bindingadapter and app.ui.binding under different class names. The web links enum is StaypiaUrl in one place and ServiceUrl in another. The home fragment binding also still types its included influencer-reviews section by the old base class. I want every binding to use the consolidated helpers and types so the project builds against one set of utilities, and so visibility and link handling behave the same on every screen.

Right now HomeFragmentBinding2 pulls ClickHelper from the click package, the link enum StaypiaUrl from staypia.links, and ViewBindingAdapter from a visibility package. It calls ViewBindingAdapter.setVisible for the skeleton, the nested scroll view and the section roots A, B, D, E and F. The company-info click path opens WebViewActivity with StaypiaUrl.COMPANY.getUrl(). The include at bindings[12], sectionF, is cast to InfluencerReviewsBindingBase in the constructor, in the onFieldChange switch at case 2, and in the parameter of onChangeSectionFInfluencerReviews.

The helpers are being consolidated. ClickHelper now lives in app.util. The visibility adapter is app.binding.VisibilityBindingAdapter. The link enum is links.WebUrl. Other bindings in the project are moving the same way. MyPageBinding drops click.ClickHelper, links.ServiceUrl and visibility.ViewVisibility. GarsatorMainBinding2 drops bindingadapter.ViewBindingAdapter. RoomsAndGuestsBinding drops app.ui.binding.ViewBindingAdapter. BelvoVexCitiesBinding drops viewhelpers.ClickHelper. This file has to follow or it won't compile once the old packages go away. The included influencer-reviews layout's binding type is now HomeFragmentBinding, so the casts have to name that type.

This is a rename, not a change in behavior. Every setVisible call keeps its view and its boolean argument, and each stays under the same dirty-flag mask: 0xc040, 0xc010, 0xc400, 0xc080, 0xc002 and 0xc800. The company link still reads the COMPANY entry and calls getUrl(). I could add a thin forwarding ViewBindingAdapter in the old package so the file needs fewer edits. That would keep two names for one thing, which is exactly what this cleanup removes, so I call VisibilityBindingAdapter directly. The same goes for WebUrl: no alias for StaypiaUrl. I'm keeping the app.util.ClickHelper import even though the lines I touch here don't call it. Removing it is a separate question and needs a look at the rest of the file.

The sectionF retype has to be consistent in all three places. The constructor cast, the case 2 cast in onFieldChange and the onChangeSectionFInfluencerReviews parameter must agree. Otherwise I get a ClassCastException when the include is mapped, or a compile error. I still need to confirm that HomeBinding2's declared field type for sectionF matches HomeFragmentBinding. That class is another file and probably needs the same edit. The calls sectionF.setViewModel(viewModel) and sectionF.getRoot() must also still exist on the new type, since the execute-bindings pass uses both. The skeleton must still show until the main contents arrive. That depends on VisibilityBindingAdapter.setVisible having the same true-means-visible meaning as the old adapter. In MyPageBinding the old setVisibleIf and setGoneIf map onto setVisible and setGone, so setVisible is probably the "visible when true" form. I should check its handling of the false case (GONE versus INVISIBLE) against the old adapter before relying on it.

Beyond this file, HomeBinding2 probably needs the sectionF field retyped. Any remaining references to StaypiaUrl, ServiceUrl or the old adapter and click packages need a search. GarsatorMainBinding2 also has its callback renamed from onClick to onItemSelected. That suggests ItemClickListener's callback name changed, and this class implements it too, so I should check this file's override.

A test should inflate the home layout and drive the view model through two states. With recent searches null, the skeleton should be visible and the nested scroll view hidden. Once contents arrive, the opposite should hold. Each section root's visibility should track the emptiness of its list. Another test should confirm that the company action launches WebViewActivity with WebUrl.COMPANY's URL. Binding the influencer-reviews include should not throw a cast error.